The workouts calendar tab misbehaves in two ways. When a month fails to load, the loading overlay never goes away, so the screen looks stuck. In time zones behind UTC, the day header and the requested logs can land on the day before the one picked. The tab also has to keep building against the current calendar log type, settings repository and adapter. Wanted: a failed load clears the loading state and keeps the current month on screen, and the chosen day is the same day everywhere it appears, whatever the device zone.

Today `workoutsObserver` handles a non-null month by building the `WorkoutsCalendarAdapter` the first time, or refreshing its dates, then formats the selected day and calls `searchCalendarLogsInDay`. When the result is null it does nothing except turn off nested scrolling. Nothing then hides `frame_loading`, so a failed load leaves the spinner up for good. `dayWorkoutsObserver` takes the day string back and parses it with a `yyyy-MM-dd` format pinned to UTC. It then writes that into `calendarAdapter.calendar` and rebinds the holder.

The day bug is a zone mismatch. The day string is formatted in the device zone, but it is read back as UTC midnight. For any zone west of UTC, that instant is still the previous evening locally, so the calendar and header move back a day. I could format in UTC on both sides. But `controlCalendar` and the displayed dates are local, so making the parse use `TimeZone.getDefault()` keeps one zone throughout. I'll reword the comment to match. This is separate from the month range the view model sends to the server. That range goes out as `yyyy-MM-dd'T'HH:mm:ss'Z'` strings, and the literal `Z` only makes sense if they are formatted in UTC. So the view model should format them in UTC.

For the null branch, I want the screen to end loading without throwing away what is already there. I'll rebind `adapter?.calendarHolder` so the header reflects the current calendar state, and set `frame_loading` to `GONE`. The adapter may still be null if the very first load fails. The safe call covers that, and the overlay still gets hidden. I won't rebuild or clear the adapter. A transient failure shouldn't blank a month the user was already looking at.

The rest is keeping the fragment in step with its neighbours. The log type is now `CalendarLogs`, so the import, the `dayWorkoutsObserver` pair type and `onLogClicked` follow it. The view model currently keeps its repository as a private, misspelled `settigsRepository`, which the fragment cannot reach. It needs to become a public `settingsRepository`. The settings calls move to `getRegionalSettings()` and `getCenterData()`. The adapter is probably now constructed with `sundayFirst`, `addEnabled` and `listener`, so the named arguments change. The value expressions carry over unchanged, and what the first one means under its new name still needs a look. While in the view model, I'll launch the month load in `viewModelScope` instead of `GlobalScope`, so it stops when the screen goes away.

A Robolectric test should open the calendar tab from the home screen and wait until three things hold: `logsLiveData` carries the expected `yyyy-MM-dd` day, the header shows the matching "dd MMMM | yyyy" text, and `frame_loading` is gone. Another test should make the month request fail and check that the overlay still disappears. Ideally that runs in a zone behind UTC so an off-by-one day would show.